In FrontPageActivity, the repeating background check alarm is scheduled with the bare number 0 as its alarm type. A comment has to explain that 0 means RTC_WAKEUP. Readers should be able to see from the call itself which alarm type is meant, so the code is clearer and harder to get wrong.

When the activity schedules its periodic check, it gets the AlarmManager and calls setRepeating with the literal 0 as the type. The first trigger is the current Calendar time plus checkInterval, the repeat period is checkInterval, and the pendingIntent is built with FLAG_CANCEL_CURRENT and request code 12345. The comment above the call exists partly to tell the reader that 0 is RTC_WAKEUP. That is fragile: anyone editing the type has to trust the comment or look up the constant's value.

I'll pass AlarmManager.RTC_WAKEUP instead of 0 and drop the part of the comment that decodes the number. The rest of the comment, about the first fire time and the replacement via FLAG_CANCEL_CURRENT, stays. RTC_WAKEUP is 0, so behaviour is the same: the same wall-clock base and the same wakeup semantics. Nothing else needs to change. A test could only confirm that the registered alarm type is still RTC_WAKEUP with the same trigger time and interval.